The Session class still does its null checks through brd.g and brd.h, names that say nothing to a reader. Other classes are moving to Kotlin's named null-check intrinsics for parameters and for values that must not be null. Session should do the same checks, with the same labels, under those readable names. The behavior should not change, and readers should no longer have to puzzle over the short helper names.

Session currently calls brd.g for the securePreferences result in the preferences setup and for the SharedPreferences.Editor in clear(), each with a label string. It calls brd.h on the cache map in onPreferencesSaved and onPreferencesLoaded. From how they are used, g probably checks an expression value and h a parameter. Related classes such as PagedUsersSingle also use brd.g and brd.h. They are being moved to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal, so Session should follow. I keep every label string as it is, including the multi-line one for securePreferences, so any failure message stays the same.

I also need to add the Intrinsics import. I am not touching the alias or brd itself, because other files may still call it. That needs a look before anyone removes it. The doc comment above onPreferencesSaved still says "the brd.h call" and should probably be updated to match. A test should show that clear() still empties preferences and the cache, and that a null map passed to the two preference callbacks still throws.